The base item repository's protected hooks have been renamed: prepareResult, addResult and saveResult are now prepare, put and putAndNotify. UserAdCountRepository still overrides the old names, so its overrides no longer match the parent and it fails to compile or silently loses its behaviour. It needs to follow the new names and keep recording fetch times and running the next queued fetch after a save.

UserAdCountRepository extends IdentityItemRepository<AdList> and hooks into three protected methods. prepareResult just returns the ads unchanged. addResult records the current time in lastFetchTimes before delegating to super. saveResult delegates to super and then calls taskQueue.runNext so the next queued fetch starts only once the result is stored. Since the parent now exposes these as prepare, put and putAndNotify, the old @Override annotations point at nothing. I rename each override to match and change the super calls to the same names. The bodies stay as they are. I also update the lastFetchTimes javadoc so it names put instead of addResult. I don't try to keep the old names as aliases, because nothing in this class calls them directly.

Order matters in two places. The fetch time has to be written before the parent stores the item, and runNext has to come after the parent's putAndNotify. Other subclasses of the base repository probably need the same renames, so I'll search for any remaining prepareResult, addResult or saveResult uses. A test should check that a saved result sets a fetch time for its key, that evict clears it, and that a queued second fetch runs only after the first result is saved.